Several small but annoying bugs sit in the base posts screen. Returning to the screen re-registers it on the event bus every time. Sharing a photo sometimes does nothing at all. Tapping a hashtag or mention in a caption can navigate at the wrong moment, or swallow ordinary touches. A failed server request gives the user no feedback. Saving a photo can report a path even when writing failed, and can leak the file stream. Posts without tags or mentions can break caption styling. Please make these paths behave predictably.

In `onResume`, the activity registers itself on `MyApplication.getBusInstance()` on every resume, but it only unregisters in `onDestroy`. A second resume therefore tries to register an object that is already registered. Depending on the bus, that either throws or delivers events twice. I want to keep the same lifetime, with registration on first resume and removal in `onDestroy`, so I'll track it with a boolean and register only when it isn't set yet. Moving registration to `onCreate` or pairing it with `onPause` would change which events arrive while the activity is in the background, and I don't want to change that here.

The share-photo branch passes an anonymous `Target` to `Picasso.with(...).load(...).into(...)`. Picasso holds a Target only weakly, so nothing keeps that object alive. It can be collected before the bitmap arrives, and then the share silently never happens. I'll assign the target to a field at the point of the `into` call so the activity keeps a strong reference. A field holds only the latest target, which is fine for one share at a time. A second share replacing it simply drops interest in the first.

The caption touch listener works out the text offset and looks up a hashtag, and probably a mention, at that offset. It then acts on whatever event it receives. As a result, a down or move event over a tag can probably start `TagPostsActivity` before the finger lifts, or more than once. My plan has three steps. If the touch is on neither a tag nor a mention, return false so the TextView keeps its normal handling. If it is on one of them but the action isn't `ACTION_UP`, return true so we keep the gesture. Only on up do we go on to the existing navigation code. I'll use `getActionMasked` so multi-touch pointer bits don't interfere.

The retrofit callback in the menu handling has an empty `failure`. I'll show a short Toast there so the user knows to retry. In `savePhotoToLibrary`, each catch block currently falls through. The media scan then runs and a path is returned for a file that may not exist. Also, if `compress` throws, the stream is never closed. I'll initialise `fOut` to null, return null from each catch, and close the stream in a finally block that ignores an IOException. The normal path already calls close inside the try, so finally closes it a second time. A second close on a FileOutputStream is harmless. The Javadoc must now say that the method also returns null when writing fails. Callers of this method still need a look to confirm they handle null.

While building the styled caption, the code loops over `post.getTags()` and `post.getUserMentions()` inside try blocks. If either returns null, the loop throws before any span is set. I'll guard each loop with a null check so a post with mentions but no tags, or the other way round, still gets styled.

For tests, I'd check the following:
- Resuming twice leads to one bus registration.
- A share-photo load still reaches the target after a forced GC.
- A down event on a hashtag returns true without launching anything, and up launches once.
- Touches off tags and mentions return false.
- A write failure in `savePhotoToLibrary` returns null and leaves no open stream.
- A post with null tags and non-null mentions still gets mention spans.